When a request reaches the search-template viewer servlet with no templateName parameter, the servlet fails with an unhandled exception rather than showing a proper error. A request that omits the template name should get the usual error page with a clear message saying no template name was given.

Right now the servlet reads the name with req.getParameterValues("templateName")[0]. When the parameter is absent, getParameterValues returns null, so indexing it throws a NullPointerException. This happens before the try block and before the lookup through schemaMgt.getSearchTemplate. The user then gets a raw failure instead of the error page that the existing null-template path already produces. I keep the comment's rule that only the first value counts when the parameter is repeated. I guard the array itself for null, then check the extracted name inside the try. A missing name then goes through ServletUtils.handleError with "no template name given" and returns early. That mirrors how a template that isn't found is handled. It also avoids calling getSearchTemplate with null, which would probably misbehave or surface a less helpful message.

I'm leaving one edge case alone. If the parameter is present but empty, the name is "" and is still passed through to the lookup, which probably falls into the not-found branch. A test should send a request with no templateName parameter and check that handleError runs with that message and nothing is stored in the session. It should also confirm that a repeated parameter still uses its first value.